The agent screens' state classes use inconsistent field names for the same ideas. One uses `error` for the failure that blocks a load, another uses `isLoading` where siblings use `loading`, and some use `modelsLoading` or `thirdPartyErrorMessage`. Align the naming across agent profile, project agents and agent skills state so reducers and UI read the same way. Behaviour must not change.

The agent profile reducer sets a throwable field named `error` in five places. The refresh start and the refresh result clear it. The load-failure branch sets it from `action.error` and also sets `modelConfig` to null. The data-loaded path clears it. Beside it sits `errorMessage`, so `error` and `errorMessage` read like duplicates, even though `error` is really the cause of a failed load. I'm renaming it `loadError` to say what it holds. I'm renaming `modelsLoading` to `modelLoading` so it matches the singular `modelConfig` it pairs with. This is a pure rename. Every assignment keeps its value. `errorMessage` keeps its fallback "Agent 详情加载失败", and the policy check that decides whether `modelConfig` survives is untouched.

A field rename on a data class breaks every `copy` call and reader at compile time. So the state class and the other profile reducer, which sets `error = null` on refresh, have to move together. I'll do the same in ProjectAgentsReducer (`isLoading` becomes `loading`, `error` becomes `loadError`). In AgentSkillsReducer, `thirdPartyErrorMessage` merges into `errorText` and the context's `agentStatus` becomes `status`. I still need to check the UI and tests that read these fields. Tests should confirm that a load failure fills `loadError` and `errorMessage` and clears `modelLoading`, and that a success clears both errors.